The clock face test is flaky. It idles the main looper for a fixed time and then reads the digits from the TimelyView children. The clock timer ticks on its own thread, though, so a tick can arrive just before the read. The digits are then caught mid-morph and show '?'. The first reading, and the later readings taken while waiting for the seconds to change, can fail at random for this reason. The launcher that prints the time has the same problem. Digit readings should only be taken once no digit is animating, so the test passes every time.

Right now the test idles the main looper for one second after setup, and for 500 ms on each pass of the wait loop, then calls shownDigits. That method returns '?' for any TimelyView whose shape is not a digit. The old doc comment assumes the animation has ended, but nothing makes sure of that. Because the timer runs off the main thread, a tick can post a new morph at any moment. A fixed idle therefore sometimes leaves a morph half done. The resulting string then fails the check against the set of valid clock texts. In the later loop it also counts as a change from first, so the loop stops early on a '?' reading.

I'll add a helper that idles in 400 ms steps and re-reads the digits until the string has no '?', with at most 10 attempts. If every attempt still shows a '?', the helper returns the last reading. The assertions then fail with that value in the message, which beats hanging. I'll make shownDigits private so callers can't go back to the unsettled read. I'll also fix its comment, since it no longer promises a finished animation.

The launcher calls ClockFaceTest.shownDigits, so it has to switch to the new helper, which stays package-visible. I could just lengthen the fixed idle, but that doesn't help: a tick can land right after any fixed wait. Retrying until the reading settles targets the real cause. The first idle after setup goes away, because the helper does its own idling. The tests should still show that the first reading is a real second since start. They should also show that a later settled reading differs from it in the seconds digits and is a real second since the tick started.